The Barcode parcel creators don't agree on which helper code they use. ContactInfoCreator, CalendarEventCreator, BarcodeCreator and the nearby-messages request creator each import their parcel reader, parcel writer and message formatter from different packages. Some of these packages don't even match each other for the same job. That makes the creators hard to maintain and easy to break when one helper set moves. All of these creators should build against one common safe-parcel reader/writer and one common formatter. The wire format must stay byte-for-byte the same: same field ids, same order, same skip and overread behaviour.

ContactInfoCreator writes a Barcode.ContactInfo inside an object header. It takes a position from beginObjectHeader, writes ids 1 to 8 (versionCode, name, title, organization, phones, emails, urls, addresses), then closes with finishObjectHeader. Reading mirrors this. validateObjectHeader returns the end position. The loop reads each int header and switches on its low 16 bits. Unknown ids go to skipUnknownField. If the loop overruns, it throws ParcelReader.ParcelReadException with a message built by MessageFormatter.concat. The logic is sound. The problem is where the helpers come from: lib.services.android.core.common.internal.parcel and lib.util.text.format.

The sibling creators have the same problem in different forms. BarcodeCreator pulls its helpers from app.lib.platform.core and app.text.format.util, and it even calls differently named methods: beginHeader, finishHeader and readHeader. The nearby-messages creator uses app.lib.gms.base.common.parcel.safe and a StringOutline helper. That makes three families of names for one job. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter, with app.util.text.format.MessageFormatter for the message.

I'll keep this a pure rename of the call targets. Each writer call keeps its id, argument order, flags and the trailing false for the null-handling argument. Each reader call keeps its CREATOR: PersonName for 2, Phone for 5, Email for 6 and Address for 8. The comments already warn that the element type under each id must not change, so I won't touch any ids or the switch structure. I'm avoiding a wider refactor, such as folding the loop into a generic helper. That would mix a behaviour risk into what should be a mechanical alignment. The constructor call, with its argument order following the ids, stays as it is.

The one non-mechanical spot is the overread throw. The nested exception type changes from ParcelReader.ParcelReadException to SafeParcelReader.ParseException. The message text "Overread allowed size end=" and the 37 passed to concat stay the same. Any caller that catches the old type by name needs a look, because it would stop matching. I also need to confirm that SafeParcelReader's ParseException takes (String, Parcel), like the old one did. The MessageFormatter swap assumes app.util.text.format.MessageFormatter offers concat with the same signature. That is probably true, since the other creators now use the same import, but I'll check.

Other creators change alongside this one. BarcodeCreator moves to beginObjectHeader, finishObjectHeader and validateObjectHeader. CalendarEventCreator gets the same import swap. The nearby request creator is switching as well. Once nothing references the old helper packages, those packages can probably be removed, but first I need to search the project for remaining users. The switch bodies in the other creators that aren't in front of me need the same renames.

A test should round-trip a fully populated ContactInfo through writeContactInfo and createFromParcel and check that every field compares equal. That includes the typed arrays and the urls string array, with nulls in some slots. It should also check these behaviours:
- A field id written twice keeps the later value.
- An unknown id is skipped without error and the remaining fields still read.
- A header whose declared size is smaller than what the fields consume throws the new ParseException with the same message.

If bytes produced by the old helpers for the same input are available, comparing them with the new output would pin down that the format really is unchanged.